In ShopManageFragment, both methods that build the menu item lists create a `HashMap` and throw it away immediately, just before the real `map` is assigned. It does nothing and only adds confusion and an allocation. Remove it without changing the menu entries.

Two methods in ShopManageFragment build a `List<Map<String, Object>>` of menu entries, starting with the "客户订单" entry that uses `R.drawable.ic_menu_order`. Each one declares `Map<String, Object> map;`. Right after that comes a standalone `new HashMap<String, Object>();` whose result is never assigned, and then the real `map=new HashMap<String, Object>();`. The unassigned expression creates an object that becomes garbage at once. It looks like a leftover from an unfinished assignment. Readers may wonder whether it matters, and static analysis flags it.

The fix is to delete that statement in both places and leave everything else alone. I could instead fold the declaration and first assignment into one line. That would touch more code for no gain, so I'll just drop the dead expression. Behaviour is unchanged, because the discarded map was never referenced. A test, if any, only needs to confirm that both lists still have the same entries in the same order.